ItemSaver, like several neighbouring classes, refers to RxJava types through opaque short names: its schedulers are typed as uby, the subscription argument as nae, and save returns io.reactivex.a. Readers cannot tell that these are Scheduler, Disposable and Observable without chasing the definitions. The declarations should spell out the real RxJava types so the public API reads clearly and matches the other controllers.

ItemSaver currently keeps two scheduler fields typed as uby, takes them the same way in its constructor, has persistOnSubscribe accept a nae, and exposes save as returning io.reactivex.a<SaveResult>. Where those names come from is unclear, but how they are used makes their roles obvious. The fields feed subscribeOn, save's result is chained like an Observable, and the nae parameter of a do-on-subscribe style callback is a Disposable. The other classes being updated alongside this one, ListFetchAction, BroadcasterChatController and OnboardingSplashController, map these same names to Scheduler, Disposable and Observable. I will follow that mapping here so the codebase stays consistent.

This is a type-name change only. I import io.reactivex.Scheduler and io.reactivex.disposables.Disposable and write io.reactivex.Observable fully qualified in save, the way the other files do. Behaviour stays the same: save still builds the request and subscribes on subscribeScheduler, and persistOnSubscribe still just calls persist. The callers that build ItemSaver or consume save still need a look to confirm they pass and expect these types. A test should check that save enqueues nothing until subscribed and that each subscription persists the request again.